The sword-flight mixin doesn't take effect. It hooks the player's movement-packet sending by a name that doesn't resolve in the environment the mod runs in. As a result, holding sneak while riding the flying sword can dismount the player. The hook should apply so that sword flight stays stable.

Both injections in SwordFlightDismountMixin target the method by the string "sendMovementPackets". Everything else in the file uses the class_746, field_3913 and field_3903 style of names, and the two styles don't match. The target string probably isn't translated to the runtime name, so the injection can't find its method. Then the mixin either errors on load or never runs. I could set up name remapping for the string targets in the build, but that is wider build work. Writing the target as method_3136, in the same naming style as the rest of the file, is the smaller fix. The same mismatch needs fixing in CompactHealthHudMixin, which moves to method_37298. It also needs fixing in SwordFlightPlayerModelMixin, where the descriptor has to use class_1309 as well.

The HEAD and RETURN injections must both change. If only HEAD applied, the sneak flag would be cleared and never put back for the rest of the tick. I still need to confirm that method_3136 really is the movement-packet method. A test should check three things: the mixins load without injection errors; sneaking while riding a SwordFlightEntity doesn't dismount the player; and the sneak flag is true again once the packets are sent.